Our network callbacks, PrintFailureCallback among them, still extend an in-house HttpCallback wrapper and take HttpResponse2. The request layer is built on xUtils, so callbacks should use the library's own callback and response types directly. That removes the redundant wrapper layer and keeps the callbacks consistent with one another.

PrintFailureCallback currently extends HttpCallback<String>, imported from the callback package, and its onSuccess takes an HttpResponse2<String>. It only reads responseInfo.result, passes it to ServerApi.getDataSuccess with 1076, and sends 1075 on success. Its failure path already uses xUtils' HttpException. So the wrapper types are only a thin layer over what xUtils provides. I'll switch the base class to RequestCallBack<String> and the parameter to ResponseInfo<String>. Both expose result, so the body of onSuccess stays as it is.

This can't be done in one file alone. Whatever passes these callbacks into the HTTP send calls has to accept RequestCallBack, and the sibling callbacks need the same swap. Oddly, they import the wrappers from different packages (callback, app.http, http, response, app.httpresult). Before deleting the wrappers I still need to check that nothing else subclasses them and that they add no behaviour, such as extra onFailure or onStart handling. A test should pin down that a successful 1076-checked body still produces message 1075.